Sina Weibo login and sharing sometimes fail silently. When the user cancels authorization, the login caller is never told. When a share returns a response without the success marker, no failure is reported and no message appears. The progress dialog can also be dismissed when it is no longer showing. Callers and users should always learn the outcome.

Right now the auth listener's onCancel only calls handleShareResult(false), so whoever registered mLoginListener for a login waits for a result that never comes. I'll have onCancel also call mLoginListener.authFail with a code of 100, guarded by a null check, because the listener may be absent in share-only flows. I'm keeping the handleShareResult(false) call after it. In the request's onComplete during share auth, only a response containing "created_at" is handled. Anything else, including a null response, drops through with no callback. I'll add an else branch that calls handleShareResult(false) and shows a "分享失败" toast, mirroring the success branch.

In onPostExecute the dialog is dismissed when pd is non-null and mActivity is not finishing. That skips dismissal when the activity is merely finishing, and it doesn't check whether the dialog is showing at all. I'll instead require pd.isShowing() and !mActivity.isDestroyed(). Tests should cover cancel triggering authFail, a share response without "created_at" reporting failure, and a result arriving after the activity is destroyed.